The CubeX native ad adapter no longer compiles against the newer native ad base class. It overrides `setLayoutIds` with a parameter of type `NativeAdBase2.NativeResourceIds`, but the base class names that holder differently. The base class API should match what the adapters are written against, so the build succeeds again.

Right now `NativeAdBase2` declares its layout-id holder as a nested `ResourceIds` data class. Every slot defaults to `ResourceId...(-1)`. The `lateinit resourceIds` property and the open `setLayoutIds(resId: ResourceIds)` use that type. The dispatcher's `NativeAd` is being moved from `NativeAdBase` to `NativeAdBase2`, and its override takes `NativeAdBase2.NativeResourceIds`, the name the older base used. I can rename the holder in the base so the override signature lines up. The alternative is to rewrite each adapter to say `ResourceIds`. Renaming the base keeps the adapter code unchanged apart from the class prefix, and other adapters probably use the same name too. The rename touches the class declaration, the property type and the `setLayoutIds` parameter. Field names and defaults stay as they are.

Some callers may still construct `NativeAdBase2.ResourceIds` directly, perhaps the code in `CubidNative` that builds the resource ids. Those need a look and an update. The lateinit behaviour is untouched: reading `resourceIds` before `setLayoutIds` still throws. Any test should check two things. Subclasses that override `setLayoutIds` with `NativeResourceIds` compile and store the value. A holder with unset slots keeps -1.